In the preview AI screen's data binding, the click handler is exposed as the `clickHandler` property through `setClickHandler` and `getClickHandler`. The field that stores it, however, is named `mHandler`. Anyone reading the binding class, or code that reaches the public field directly, has to know that these two names mean the same thing. The field should be named after the property it backs, and related binding classes are being tidied at the same time. Click behaviour must not change: each view still calls the same handler method, a null handler still does nothing, and a newly set handler applies to the next click.

Today the abstract binding declares a public `@Bindable` field `mHandler` of type `PreviewAiActivity.ClickHandler`, and `getClickHandler` returns it. In the implementation, `setClickHandler` assigns the incoming handler to `mHandler`, then sets dirty bit 0x80 inside a synchronized block. `_internalCallbackOnClick` switches on the source id. In every case from 1 through 12, it copies `mHandler` into a local, checks that the local is not null, and calls the matching handler method. Because the handler is read only at click time, replacing it takes effect on the next click with no rebind.

Nothing is functionally broken. The problem is the name. The property everywhere else is `clickHandler`: in the setter, the getter, and the local variables in the callback, which are already called `clickHandler` and `clickHandlerJavaLangObjectNull`. Only the backing field is called `mHandler`. The usual convention here is `m` plus the property name, so the field should be `mClickHandler`. I'm also touching the course video bindings to settle their handler field names. There, too, the accessors say "clickHandler" while the fields say something else.

I considered two other options. One is to rename the accessors to match the field, as `setHandler`/`getHandler`. That changes the public API the activity and probably the layout variable rely on, so it costs more than renaming a field. The other is to leave the field alone and explain the mismatch in a comment, which only records the confusion without removing it. Renaming the field to `mClickHandler` keeps every public method name as it is. The explanatory comment in `_internalCallbackOnClick` also needs updating so it names the field that is actually read.

The rename must be a pure substitution. The setter still writes before taking the lock and still sets 0x80. Every click case keeps its local copy and its null guard, so a click before any handler is set, or after it is set back to null, remains a no-op. The pairs noted in the comment must stay intact: ids 2 and 3 both toggle the lock, from `tvTitle` and the lock image, and ids 7, 8 and 9 select wrong tabs 0, 1 and 2. I also want to confirm that no click case still refers to the old name, because a leftover reference will fail to compile rather than quietly misbehave.

The field is public, so renaming it can break outside code. I need to search the project for any direct use of `mHandler` on this binding, in the activity, in tests, or anywhere that bypasses the getter, and switch those references to the new field or to `getClickHandler`. I should also check whether the `@Bindable` annotation's generated id depends on the field name. If it does, anything that notifies or observes that id probably needs a look too.

A test should set a handler and perform a click on each bound view, then assert that the expected handler method runs, with the right tab index for ids 7 through 9. It should also cover three more points. First, clicks with no handler set, or with the handler set to null, must do nothing and must not throw. Second, swapping in a new handler without calling `executePendingBindings` must route the next click to the new handler. Third, `getClickHandler` must return exactly the instance last passed to `setClickHandler`.